When a reroute happens while the rider is still on the approach leg to a track's start, the navigation stays in approach mode even though the new route now leads straight to the finish. Any reroute should replace the track and end the approach state, so the rider gets correct guidance afterwards.

Starting a ride with startWithApproachInternal sets up navigation so that nav().isApproachingStart is true while the rider heads toward the track's start. A later requestRerouteInternal call fetches a fresh route from the rider's position. The reroute probably swaps in the new geometry but leaves the approach flag as it was. The rerouted line runs to the finish, not to the start, so a leftover approach flag would keep treating the ride as "heading to start" and mislead later logic. I could try to keep the approach going and work out the start again, but the reroute reply has no separate approach leg, so ending the approach is the consistent choice. Whatever code path is really used needs checking, so that the flag is cleared wherever the reroute result is applied.

The test should pin two things down. First it confirms that the approach is active after startWithApproachInternal. Then it changes routeReply and calls requestRerouteInternal from the same fix. After that it asserts that the first feature's coordinates in nav().track equal the new reply, and that isApproachingStart is false.